The app never sets up the SDK's file store at startup, so code that relies on its cache, files and album directories has nothing configured to read. Those directories need to be set up when the app launches, with the app's own names for the root and photo folders.

BaseApplication's startup brings up HTTP, the router, the lifecycle handler, permissions, logging and the offline package manager. It never initializes the SDK's file store. As the comment I plan to write says, WBFileStore and WBStorageDirectoryManager read their cache, files and album directories from WBFileManager, so that configuration has to exist first. The fix is to call WBFileManager.init with the application context and a WBFileStoreConfigOptions built with root dir "toki" and photo dir "Toki". Other WB modules here are set up with a Builder-based options object, so I follow that pattern.

I put the call right after AppLifecycleHandler.init and before WBPermission, so it runs early in onCreate. Consumers that touch storage in their own init probably still need a check, to confirm they run after this point. A test should confirm that the file store's root and photo directories resolve to the configured names after the application starts.